After a user logs out of the game center, the SDK still reports them as logged in and still hands out their old ticket until some later login overwrites it. Logging out should end the login state and clear the ticket at once, so nothing acts on a stale session.

Right now `GCenterCallBackDelegate.GCenterChannelLogoutCallBack` only logs the code and forwards it to the SDK callback. The only place that sets `gTicket` and `isLogin` is the successful ticket path, so after `logout()` both keep their old values. The comment next to that assignment even says logout leaves them alone. The fix belongs in the delegate's logout callback. When the code means "logged out" (57345), it resets `isLogin` to false and `gTicket` to the empty string. Other logout codes leave the state as it is, because they probably mean a failed or cancelled logout. Later failures also still leave the fields alone. I'll update the comment to match.

In the existing logout/login round trip in `GCenterSDKTest`, I'll await `isLogin()` turning false after `sdk.logout()` and then assert that `getTicket()` is empty. That checks logout clears the state before the next login sets it again. The rest of that test, where the same account comes back after re-login, stays as it is.